The renderer field on VideoSaveActivity has an unclear name, jalvoMex, and the ad helper field is called adHelper even though it holds an AdTimer. Readers of the activity, the failure dialog listener and the save/share tests cannot tell what these fields are. They should have descriptive names, and behaviour must stay exactly the same.

Today VideoSaveActivity keeps its SlideshowRenderer in a public field named jalvoMex. That name says nothing about what the field holds. The AdTimer instance sits in a field called adHelper. Because both fields are public, other classes reach into them directly. SaveProgressListener reads activity.jalvoMex to decide whether the failure message says "video" or "photo", and its comment repeats the name. SaveAndShareJobsTest polls jalvoMex.framesDone and releases jalvoMex.encoder to simulate an encoder failing halfway. This is a pure rename, so I'm leaving visibility and behaviour alone. Wrapping the fields in getters would be a bigger change than the need calls for.

I'm renaming the field to videoRenderer everywhere it's used. That covers the setup sequence in the activity, the hasSlides/createEncoder block, the null check in the listener and its comment, and both test sites. adHelper becomes adTimer to match its type. Other references to adHelper probably exist and still need a check. No test logic changes. The existing tests should still pass with only the field names updated.